The swipe-to-refresh list fragment base class accepts any view model type, but it only works when the view model is a list view model. In four places it casts to BaseSwpListFragmentViewModel: for the repository, refresh, offline retry and load-more. A subclass with the wrong view model compiles fine and then crashes when those paths run. The contract should be enforced by the type system so such mistakes fail at compile time instead.

Right now BaseSwpListFragment reaches its list behaviour through unchecked casts. The lazy listRepository casts viewModel to BaseSwpListFragmentViewModel<*> to read repository. The swipe-refresh callback, the offline-state retry lambda and the scroll listener's load-more call cast it the same way to call refresh() and loadMore(). Nothing in the type parameters stops a subclass from supplying a view model that isn't a BaseSwpListFragmentViewModel. If one does, the first of these paths to run throws a ClassCastException: either reading listRepository during view setup, or a later refresh or scroll. The cause is that VIEW_MODEL is bound more loosely than the code actually needs.

I want to bound VIEW_MODEL to BaseSwpListFragmentViewModel<*> in the class declaration. Then viewModel already has the right static type, and every cast can become a plain call to viewModel.repository, viewModel.refresh() or viewModel.loadMore(). I prefer this to keeping the casts behind a helper property, because the casts only move the failure around, while the bound turns it into a compile error. The behaviour of refresh, offline retry and load-more stays the same. Only the way they are reached changes.

Every concrete subclass needs a look. Any subclass whose view model type argument doesn't satisfy the new bound will stop compiling and must be fixed. Any other place that casts this fragment's viewModel can probably be cleaned up the same way. A test should check that a typical subclass still refreshes on swipe and on offline retry, and calls loadMore when the scroll threshold is reached.